The activities are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, TextView, Spinner, Button or TableLayout. Lint and the IDE flag these as redundant casts, which adds warning noise and makes the setup code harder to read. The goal is to drop these unnecessary casts across the affected activities, including the popup content lookups, so the code is cleaner and the warnings go away. Behaviour must not change: the same views are found, the same listeners are attached, and the screens look and act exactly as before.

In ConvertRecords, onCreate looks up the toolbar, the notefor TextView, the productid Spinner, and the howtoconvert, pay and con Buttons. Each lookup has an explicit cast on the result of findViewById. The click handlers do the same for views inside popups: the steps TextView from the popup's content view and the accept Button from popupView. Conversions has the same pattern for its toolbar and for the table_main TableLayout in init. Every cast names exactly the type of the variable it is assigned to.

These casts are redundant because findViewById is probably the generic form in the SDK and support library the project compiles against, which returns T extends View and infers T from the assignment target. The compiler then flags each cast as unnecessary. That signature needs confirming before I rely on it, since with an older compileSdk the casts would still be required and the build would fail without them. View.findViewById, used for the popup content, has the same generic signature, so the popup lookups can lose their casts too.

I'm only removing the cast and keeping every declared type as it is. I won't switch to view binding or add helper methods. Those would touch the layouts and be a much larger change than a warning cleanup, which is all this is. The one place where inference needs care is a call whose result is used immediately without an assignment. None of the lookups I'm changing are like that, because each is assigned to a typed field or local. Fields such as notefo, getProductId, convertSteps, pay and con keep their declared types, so inference works for them as well. Anything else in these files, like the billing setup, the sharedPreferences country check and the popup text, stays as it is.

No new behaviour needs a test. The check is that the project compiles and that the redundant-cast warnings for these lines are gone. A quick manual run of both screens would confirm that the spinner adapter, the convert-steps popup, the agree button, the toolbar title and the conversions table all still work. A wrong inferred type would show up as a ClassCastException at runtime, exactly as a wrong cast would have before.